The rounds and hole-scores data access object in golf.db is called `settingsDao()` and its class is `Settings`. That is misleading, because it has nothing to do with settings. It should be named for what it holds: rounds and hole scores. Callers across screens, sync and tests need to keep working under the clearer name.

Right now RoundsScreen reads its list from `golfDb(context).settingsDao().rounds()`. A finished round from HoleEntry goes through `settingsDao().upsertRound(finished)` and then `sync()` in the app's scope. The DAO's own doc comment says it is the rounds and hole scores DAO. The `Settings` name is the only thing out of step with that, and it sends readers looking for preferences. The clean fix is a real rename to `RoundDao` with `AppDatabase.roundDao()`. I could leave a `settingsDao()` alias around, but that would keep the wrong name alive. Since every caller is in this project, I'd rather update them all at once.

The rename touches the DAO class and its doc comment, the accessor in AppDatabase, and every caller. Those callers are RoundsScreen, StartRound, HoleEntry, HomeScreen, the export and sign-out clearing in AccountScreen, PendingChangeSync's wiring, and the tests. Room generates the implementation from the class, so I should probably check whether the generated code or any schema export refers to the old name. No behaviour changes, so the existing round, export, home and sync tests should pass as they are once they switch to `roundDao()`.